In the daily summary screens, the news item thumbnails look wrong. Both the small 16 dp image next to the title and the 72 dp icon are drawn with a color tint. They should be cropped to fill their rounded frames instead. The daily summary dialog's dismiss slot also needs a dedicated close button rather than the shared multi-purpose action lambda. The screen's one-time effect should also be keyed on the standard Unit constant. The goal is that news cards show their real artwork edge to edge, and that the dialog's dismiss control is clear and easy to maintain.

In the news item row, `Images.asyncImage` is called twice. Once with `newsItemData.imageUrl`, clipped to a 16 dp rounded box. Once with a painter from `ColorUtils2.painterFor(newsItemData.iconUri, ...)`, clipped to 72 dp with an 8 dp corner shape. In the fourth argument position they pass `CoreHelpers.defaultTint` and `CoreHelpers.secondaryTint`. Both calls share the same flags (1572912, 1976). I read that fourth slot as the content scale, not a tint, so the images are getting color values where a scaling rule belongs. That fits the symptom: thumbnails that are not cropped into their clip shapes and probably look discolored or letterboxed.

The fix I want is to pass `ContentScales.crop` in that position for both images. Crop is the right choice because both images sit in fixed square, rounded frames, and the artwork should fill the frame without distortion. Fit would leave empty bands inside the rounded corners. I leave the size and clip modifiers unchanged. I still need to check `Images.asyncImage`'s signature to confirm the fourth parameter really is the content scale. I also need to confirm that `ContentScales.crop` exists or has to be added elsewhere. If it's new, the bit flags probably don't need to change, since the argument count stays the same.

For the dialog, `ApiEncoder.renderSwitch` gets its dismiss/confirm slot from `new ActionLambda(resultSupplier, (byte) 18)`. That is a shared lambda class that dispatches on a byte tag. From this call site alone it's unclear what branch 18 renders. I'd rather give the dialog a small, single-purpose composable, `DialogCloseButton`, that takes `resultSupplier` and renders the close action. This removes a magic tag from the call and makes the button's behavior readable where it's used. The composable key 1416285381 and the other slots, the title and text lambdas plus the surface container color, stay as they are. This class probably lives in another file. I need to make sure it implements the same lambda interface `Equality.composableLambda` expects, and that the old branch 18 is either still used elsewhere or can be dropped.

The effect in the screen setup is `ContextPlusKt.runEffect(composerImpl, (Lambda2) objRememberedValue9, UnitMarker.INSTANCE)`. The comment says the key is a constant, so the effect is never restarted because of its key, and only the remembered `TitledAction` lambda is swapped when `str` or the actions change. Keying on `Unit.INSTANCE` keeps exactly those semantics, because it's still a constant. It also brings this call site in line with the standard Unit type rather than a separate marker object. I'll update the comment to name `Unit.INSTANCE` as well. I should check whether `UnitMarker` still has other users; if not, it can probably go.

As for edge cases: the `iconUri` painter path and the `imageUrl` path both need crop, not just one of them. A null or failed image load should still leave the clipped box empty rather than crash. That behavior is up to `asyncImage` and doesn't change here. The null-title handling (shown as an empty string) stays the same.

A test should pin down a few things. The news row's two images should both be rendered with crop scaling and no tint. The daily summary dialog should render a close control that invokes `resultSupplier` when tapped. The screen's startup effect should run once and not re-run on recomposition with the same key. It should still pick up a changed `str` through the remembered lambda.